The accessor on FileHorizontalScrollView that returns the layout holding the tablet's file panels has a vague "inner layout" name. It should be named for what it holds, the panels, so drag auto-scroll, hover-open and panel code reads clearly. The right-edge auto-scroll task must keep working unchanged.

AutoScrollTask fetches the panel strip's inner layout through FileHorizontalScrollView.getInnerLayout twice. It walks the children from the last one back to index 0, and the first child whose getGlobalVisibleRect reports any visible area sets widthToScroll. If no child is visible, the width stays 0. The accessor is being renamed to getPanelContainer. The new left-edge AutoScrollTimerTask already calls it by that name and walks the children forward from index 0 instead, so this class has to follow or it will not compile. I could keep the old name as an alias, but then the same layout would have two names, and the point is one clear name.

This is a pure rename at this call site. The loop bounds, the backward walk and the "hidden part plus one pixel" width stay exactly as they are. Every other caller of the old accessor probably needs the same update and still needs a look. A test should confirm that a drag held at the right edge still scrolls by the hidden width of the last partly visible panel plus one, and by 0 when no panel is visible.